The community feed fragment (DynamicFragment) refers to classes and methods under names the project does not provide. Its imports point at unclear packages for EventBus and the Rx schedulers, old SmartRefreshLayout package paths, and outdated locations for the user and dialog utilities, the dynamic models and the login dialog. Calls on the refresh layout, the adapter, the view holder, EventBus and the Rx chains use short, unclear method names. As a result the fragment probably does not build. It should build against the real library APIs and the project's current packages, with the feed behaving as it does now.

Today the fragment wires up a SmartRefreshLayout, loads pages of posts through BaseRequest, reports views and clicks with fire-and-forget requests, and listens on EventBus for refresh events. Every one of those touchpoints uses a name I can't resolve. The refresh layout is driven through O, k and F. The adapter gets its list through S. The view holder is unwrapped with a(). EventBus is reached through f().v and f().A. Each Rx chain ends in O4(Schedulers.e()).a3(AndroidSchedulers.c()).I4(...). The imports come from packages like i.a.a and j.o.e and j.w, and none of those match the libraries the project actually depends on.

The sibling screens are being moved to the same targets, so I'll follow them. That means org.greenrobot.eventbus, rx.schedulers.Schedulers with rx.android.schedulers.AndroidSchedulers, the com.scwang.smart.refresh packages for the layout, header and footer, util.UserUtils and util.DialogUtils, model.dynamic for Dynamic, RefreshComments and RefreshDynamic, and dialog.LoginDialog in place of LoginDialogNew. ImageLoader stays under utils, as it does in the other files. I'm keeping to the names the rest of the project already uses rather than adding wrappers or aliases. A compatibility layer would hide the mismatch instead of fixing it, and it would leave this file out of step with its neighbours.

Each unclear call maps to a real method by its role:
- In the Rx chains, O4 is subscribeOn(Schedulers.io()), a3 is observeOn(AndroidSchedulers.mainThread()), and I4 is subscribe.
- On the refresh layout, the listener registered next to the refresh listener is setOnLoadMoreListener. k is finishRefresh and F is finishLoadMore. The mapping holds because k appears only on the pageNum == 1 branches and F only on the later-page branches.
- On the adapter, S becomes setData, fed the whole accumulated list as before.
- On the view holder, a() becomes getConvertView().
- The two nine-photo callbacks become onClickExpand and onClickNinePhotoItem. They carry @Override, so their names must match the BGANinePhotoLayout delegate interface exactly or the build fails.
- On EventBus, f().v is getDefault().register and f().A is getDefault().unregister.

The API service calls r0, u and x are also unclear names. The other files call methods like getDynamicList and deleteDynamic, so these probably need renaming too. That depends on the service interface, which I'll check before touching them rather than guess here.

The behaviour must not shift. Page 1 clears and refills the list and finishes the refresh. A later page appends and finishes load-more. onCodeError passes false and, on page 1, shows the empty state without a retry button. A network failure on page 1 shows the no-network view with the retry button, and a failure on a later page leaves the list alone. pageNum is still incremented before the request, so anything above 1 is treated as an append. The login dialog is still created in initRecyclerView and dismissed in onDestroy, just as the new LoginDialog type.

Other files in the same feature need the same import and call renames, and those are being done alongside this one. I also need to confirm that LoginDialog's constructor takes a Context the way LoginDialogNew's did, and that the model.dynamic classes keep the same getters this file uses, such as getData, getUserImg and the inner DataBean.

The first check is that the project builds. Beyond that, a test should confirm the feed's behaviour:
- A pull-to-refresh replaces the list and ends the header animation.
- A load-more appends rows and ends the footer.
- A server error on page 1 shows the no-data view without the retry button, and a network error shows it with the button.
- Tapping a photo still opens the preview.
- A RefreshDynamic event posted from another screen reaches this fragment, which shows the EventBus registration is actually working.